The static helper in GameSprite that maps an animation frame to a sprite frame id is named as if it were a generic byte reader. That misleads anyone reading the arrow and car-aim drawing code. It should carry a name that says what it actually looks up.

Right now readUnsignedByte takes a SpriteData, an anim and an aframe. It adds aframe to animFirstAFrame[anim], indexes aframeFrames at that position and masks the result with 0xff. So it resolves which frame an animation step shows. The name only describes the masking, and the javadoc repeats that detail. Callers such as the arrow drawing for sprites[49] and the two CarController draws then read as if they pull raw bytes, when they really turn an aframe into a frame id for drawSprite.

I'll rename it to getAFrameFrame and keep the body and javadoc as they are, so behaviour doesn't change. I'm renaming rather than adding a wrapper so there's only one name to keep in sync. Every call site has to switch, including the two in CarController. I'll search the project for any other callers. A compile plus a small test confirming that ids 128–255 still come back positive is enough to pin this down.